The chord tool tests reach into the screens by layout internals: binding classes for the lookup header and fret rows, view positions inside them, the clear icon's id, and a prefix guess for the G key. None of this checks what a user sees. The view positions also number the strings in the opposite order from the screen, so string 1 in the test is the one the screen calls 6弦. The tests should drive the common-chord and chord-lookup screens through their visible words: 6弦, 5弦3品, 清除, G调, and the 吉他 tuner label. That way a failure means a user-visible break, and the test reads like the instructions a person would follow.

At present the lookup test binds `ChordLookupHeaderBinding` to the first child of `chordContentFl`. It builds each fret row with `ChordLookupFretBinding.bind(b.fretRv.getChildAt(fret - 1))` and picks a string through `lookupStringView1` to `lookupStringView6`. The comment calls the muted low string "string 1" and says strings 4 and 6 are open. The screen counts the other way, so that string is 6弦 and the open ones are 3弦 and 1弦. Someone comparing the test to the screen has to flip every number in their head. The test also depends on the row order in the recycler and on how the header nests its views. None of that is the behaviour under test.

I want to find each cell by the word it shows. A small recursive `findText` walks a view tree and returns the first `TextView` whose text equals the word exactly. The inner `cell(word)` function lays out `fretRv`, as the old code did, so that the fret rows exist. It then searches all of `b.root` and taps the label's parent, which is the cell. Searching the whole root covers both the header (6弦 … 1弦) and the fret rows (such as 5弦3品) with one mechanism. The two binding imports can then go. I also considered keeping the bindings and only reversing the index mapping. That would still tie the test to the layout structure, and it would not check that the labels exist.

Exact matching is important. A `contains` or `startsWith` check would let 6弦 match 6弦1品, and that cell would be tapped instead. The same problem is why I am replacing the tonality pick in the common-chord test. The old condition was "starts with G but not Gb". It becomes an exact match on G调, which also confirms the suffix the user sees. In that test I also want to assert that `tv_tuner_change` reads 吉他 on a fresh screen, so the default instrument label is pinned.

The chord itself does not change: x32010 with frets -1, 3, 2, 0, 1, 0. The steps are renamed to the screen's numbering. Open 3弦 and 1弦. Tap 6弦 twice, so it is selected and then closed again. Tap 5弦3品 and 4弦1品, and the tip should still be visible. Then 4弦2品 replaces the fret on string 4, and 2弦1品 completes the chord. After that the tip is gone and a single "C" is shown. Clearing is done by tapping the TextView that reads 清除, not `chordClearIv`. I still need to look at how the click is wired there. If the listener sits on an icon next to the label and not on the label or a shared parent, the tap will not reach it. In that case I should tap the parent, the same way `cell` does.

There are edge cases in the layout. The fret recycler is laid out 10000 high, so all the fret rows the test uses are probably bound, but I should confirm that no row is recycled out of view. `findText` returns the first match in depth-first order. If a word appeared twice, for example in a legend and in a cell, the wrong view would be tapped. I should check that each word used here is unique on the lookup screen. The `!!` on the result makes a missing word fail loudly, which is what I want.

The test should pin down several things. Each word exists. The screen's string numbering matches the chord's fret array, with 6弦 as the first entry. A muted string toggled twice stays muted. A second fret on the same string replaces the first. The tip shows until a chord is named. The clear word empties the result list. The common-chord test should also pin the 吉他 label and the exact G调 label.